The bank card form binding, like the other screen bindings in the app, implements an in-house lookup interface and looks views up through an in-house finder instead of the AndroidX view binding library. Because of that it cannot be handed to any code that expects a standard `androidx.viewbinding.ViewBinding`. It also gives no way to get back the layout's root view, so callers cannot do `setContentView(binding.getRoot())` or similar. I want this binding to be a standard AndroidX view binding that exposes its root view. Its required-view checks and its error for a missing view should stay as they are.

Right now `BankCardInfoBinding` implements `com.viewlookup.LayoutBinding`. Its static `bind` walks a deep chain of `ViewFinder.findById(id, view)` calls. It keeps seven views as public fields: the clear and confirm buttons, the three edit texts, the list and the tip text. It also requires a set of `lyt_` and `txt_` views that it checks for but does not keep. If any lookup comes back null, it falls through to throwing a `NullPointerException` that starts "Missing required view with ID: ", with the last id that was tried. What it never does is hold on to the view it was bound from. It casts that view to `LinearLayout` into `rootLayout` and then drops it.

The need is to make this class a real AndroidX binding. The sibling bindings are getting the same treatment: `ActivityStateListBinding`, `BankCardFormBinding` and `CommentEditBinding` all move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Some of the old ones come from `com.viewbinding` rather than `com.viewlookup`, so the in-house lookup code was never consistent. The AndroidX interface requires `getRoot()`, so the binding has to keep the root. I'll add a private non-null `rootView` field, set it in the constructor, and return it from an overriding `getRoot()`.

The lookups switch to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old `findById(id, view)`, so each call has to be rewritten with care, not just renamed. Both return a nullable `View`. The casts and null checks stay, the order of lookups stays, and the `id` variable still tracks the current lookup, so the missing-view message still names the right id. I'm assuming `findById` searched the children of the passed view the same way `findChildViewById` does. That probably holds, but it's worth a look at the old finder before relying on it.

For the root, I'll pass the incoming `view` as the first constructor argument, typed as plain `View`. That matches what the sibling bindings do. I could pass the `LinearLayout` cast instead, but a `View`-typed field is all `getRoot()` needs, and keeping the same shape across every binding makes the set easier to review. I'll leave the `rootLayout` cast in place. It is unused, but it still throws a `ClassCastException` if the root is not a `LinearLayout`, and I don't want to change that behaviour quietly in the same step.

Adding `rootView` as the first constructor parameter changes the public constructor's signature. Any code that builds a `BankCardInfoBinding` directly, rather than through `bind`, will stop compiling and needs updating. The class comment already warns that direct callers must pass real views, and the new root argument must be real too. I also need to confirm that the AndroidX view binding artifact is a dependency of this module, or the new imports won't resolve. The remaining bindings that still use the in-house interface should be moved over the same way, so the old lookup package can probably go once nothing refers to it.

A test should inflate the bank card layout, call `bind`, and check two things: that `getRoot()` returns the exact view passed in, and that each stored field is the view with the matching id. A second test should bind a layout that is missing one required view, for example one of the unkept `txt_` labels. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: ". That pins down that the AndroidX lookup kept the all-or-nothing behaviour.